The constructor of StockQuantityTable casts parentDataEntryForm to JABSPresentationObjectGeneric before passing it to setParentPresentationObject. That cast is redundant noise and forces an import that is otherwise unused. Simplify the call so it no longer needs that import, without changing behaviour.

Right now the constructor calls setParentPresentationObject((JABSPresentationObjectGeneric) parentDataEntryForm). That cast is the only reason JABSPresentationObjectGeneric is imported. I believe the cast is unnecessary: parentDataEntryForm is probably already typed, most likely as DataEntryFormIC, so that it is assignable to whatever setParentPresentationObject takes. The same object is already used directly for getAccessLevel without a cast. So I want to pass it as is and drop the import.

Before removing the cast I still need to confirm the declared parameter type of setParentPresentationObject in JABSTablePanel and the declared type of parentDataEntryForm. If the method is overloaded, for example with one version taking JABSPresentationObject, removing the cast could switch the call to a different overload, and I would need to check that too. If the code compiles and resolves to the same method, the runtime behaviour is unchanged. No test beyond a successful build and the existing table construction should be needed, apart from checking that the parent still gets set.